The pull-to-refresh frame layout declares its own private helper for animating the header to a position, and that helper has the same name and parameter types as the scrollTo(int x, int y) that every Android View already has publicly. The layout does not build cleanly and the meaning of scrollTo on it is muddled. I want the helper to stop clashing with the framework method while the refresh and close animations keep working as they do now.

Right now PtrFrameLayout extends ViewGroup and declares a private scrollTo(int to, int duration). It reads the indicator's current position, compares it with the target, and drives the header toward it. Its callers are the release path (keep the header at getHeaderHeight() while loading, otherwise go to 0), the refresh-complete path, and the auto-refresh path. View already has a public scrollTo(int x, int y), so this declaration counts as an override with weaker access, and the Java compiler rejects that. Making it public instead would be worse. Any framework code or caller that uses scrollTo(x, y) on the layout would then get this position-and-duration animation instead of a content scroll.

The fix is to give the helper a name of its own, scrollToPos, and update the four call sites in this class. Arguments and behaviour stay the same. Because the method is private, nothing outside the class can have called it, but other files changing alongside still need a look for leftover references. A test should confirm three things: releasing during loading keeps the header at its height, completing the refresh animates the header back to 0 over durationToCloseHeader, and calling the inherited scrollTo(x, y) on the layout behaves like View's normal scroll.